On the home screen, the Chess game's card shows a generic picture drawn in the game's colour instead of an actual chess board. It should show a small board, with its light and dark squares in the same colours the puzzle board uses in play, plus white and black pieces on it. Then the card is recognisable at a glance and matches the game.

Right now WordNetPuzzle.Preview draws the card through GamePreviewDraw with a kind byte and Colors.of(getColor()), which is a generic tile in the game's colour. A PieceBoardDrawer already exists. It lays out a 5 x 3 board with a white rook and knight against the black king and three pawns. But it reaches for PieceGlyphs.PIECE_GLYPHS and PieceGlyphs.drawPiece, and I probably need to check whether those resolve at all. GlyphPaths already holds GLYPHS, the lazy glyphMap, and a drawGlyph routine. So I'll expose GLYPHS under the name PIECE_GLYPHS and add a drawPiece there that takes explicit fill and edge colours: fill, edge outline, fill again, then the detail lines. Then I'll point PieceBoardDrawer at GlyphPaths. An unknown piece character should simply draw nothing. The board colours 0xFFEFE6D4 and 0xFFB08B63 are inlined in the MateBoardContent call today. I'll lift them into LIGHT_SQUARE and DARK_SQUARE constants so the card and the live board can't drift apart.

In the CardPreviewTest test, I'll find the "Chess" label and grab the screen bitmap via Games21PlayTest.screen. Then I'll collect the RGB values in a band above the label, roughly 80 to 8 pixels up and 50 pixels either side. The test should assert that both square colours appear, plus the white and black fills, 0xF7F7F2 and 0x26262A. That assumes Palette's whiteFill and blackFill are those values, which still needs a look. Any anti-aliasing is harmless, because the test only requires each colour to be present somewhere.